The obituary list adapter, which drives an expandable list, is hard to read. Several override parameters are called i0 and i1 instead of saying what they are, one is misspelled as childPosititon, and local variables carry misspellings like infalInflater and txtCatogery. Anyone working on the adapter has to stop and decode these names, and the typos make searches unreliable. Please give these parameters and locals clear, correctly spelled names that match the usual expandable-list conventions. The adapter's behaviour must stay exactly the same: same ids, same views, same click handling.

The adapter extends BaseExpandableListAdapter. Its getChild override takes a parameter spelled childPosititon. getChildId, getGroupId and isChildSelectable take opaque i0/i1 parameters. getChildId returns i1, which is the child position, and getGroupId returns i0, the group position. In getGroupView and getChildView the inflater local is named infalInflater. The title TextView in the group view, found by R.id.listTitle, is called txtCatogery, even though it shows the group's name from Html.fromHtml(group.getName()).toString().

Nothing here is a logic bug. The problem is naming. I'll rename parameters to groupPosition and childPosition across the overrides, so every callback in the class reads the same way. The inflater locals become inflater and the title view becomes txtTitle, which matches its listTitle id better than a "category" name would. I'm choosing plain renames over restructuring, for example pulling the duplicated inflater lookup into a helper. Keeping the change purely cosmetic makes it trivially reviewable and guarantees no behaviour shifts.

What I need to be careful about: every use of each renamed local has to move with it. txtCatogery is used for setOnClickListener, setText and setTextColor, and all of those must become txtTitle. The getGroupView body also declares a local named group that shadows the adapter's group field. I leave that alone. My new parameter name groupPosition doesn't collide with it, and getChild still reads the field because it has no such local. Parameter names on overrides don't affect the method signatures, so @Override still holds and callers elsewhere are unaffected. Still, I should grep the rest of getChildView, which I'm not otherwise touching, for any lingering reference to the old names in the sections past the inflater. The Javadoc-style comment above getChildId about stable ids doesn't mention parameter names, so it doesn't need an edit.

Testing is really a compile check plus a quick confirmation that ids are unchanged. getGroupId(g) should still return g, and getChildId(g, c) should still return c. isChildSelectable should still return true. getChild should return the c-th item detail of group g. If there is an instrumentation or Robolectric test for the adapter, it should pass without modification. A manual check that tapping a group title still triggers its listener is enough for the view side.